When the activity is recreated, for example on rotation or process restore, the chat input bottom sheet can't be rebuilt because it requires an engine in its constructor. Even if it could be rebuilt, it would come back without its engine or callback. The same goes for the meeting picker and item-select dialogs. After recreation these dialogs should simply disappear, not crash or linger half-working.

ChatInputBottomSheet takes a non-null IMeetingEngine in its constructor. The fragment manager rebuilds fragments through a no-arg constructor, so after recreation it probably fails to instantiate the sheet. The send listener already reads `engine?.getIMCtrl()`, but then calls `engine.isNetConnected()` directly. I'll give the engine a default of null so a no-arg constructor exists, and change the network check to `engine?.isNetConnected() != true`. A missing engine then shows the "network not connected" toast and returns false instead of throwing. Restoring the engine and callback isn't practical, since they are live objects. So in onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss. MeetingPickerDialog and BaseSelectItemDialog lose their listeners the same way, so they get the same onCreate dismissal.

A Robolectric test should show one of each dialog, the phone date picker and the chat sheet with null arguments, then recreate the activity. It should assert that no fragment remains under any of the three tags.